The notification center list binding looks up its layout and its six child views by raw integer literals such as 2131427395 and 2131233196. Those numbers mean nothing to a reader, and they break silently whenever resource ids are renumbered. A stale literal would inflate the wrong layout or report the wrong view missing. The binding should refer to its layout and each child view by the app's named resources, as the other item bindings are being converted to do. Behaviour should stay the same: the same lookup order, the same failure on the first missing view, and the same textView field.

Today `ActivityNotificationCenterListBinding.inflate` inflates layout 2131427395 detached with no parent and casts the root to ConstraintLayout. Inside the `missingId` block it records each raw id in `id` before calling `ViewBindings.findChildViewById`, and breaks on the first null. The six ids are the empty page (bound through `ViewEmptyPagePublicBinding.bind`), the image view, the shimmer layout, the XRecyclerView, the title text view and a second text view. None of these numbers is tied to a symbol. If the R class is regenerated with different values, this file still compiles and fails only at runtime, or worse, finds an unrelated view.

The fix is to import the app's R class and replace every literal with its named constant. That covers `R.layout.activity_notification_center_list` for the inflate call and the matching `R.id` names for the six lookups. Several names carry suffixes, such as `empty_page_447`, `image_view_539`, `recycler_view_9aa` and `text_view_9b1`. Their meaning is unclear, but I'm matching the names the resources actually have. `R.id.text_view_9b1` should also be what the item notification binding uses for its content text, which fits the shared value 2131233201. I'm not restructuring the labelled-break pattern or hoisting ids into fields. The point is purely to name the resources, so control flow, lookup order and the comment about which TextView becomes the public `textView` stay exactly as they are.

The edge case to watch is that each name maps to the same resource the literal pointed at. A swap between `title_text_view` and `text_view_9b1` would still compile but would silently change which view backs the field. The other binding classes get the same treatment, and I should check whether any remaining raw literals elsewhere still need converting. A test should inflate this layout and assert that every field is non-null and that `textView` is the title view. It should also confirm that a layout missing one child throws a NullPointerException naming that id's resource name.